The list adapters look up strings, colours and images through an unclear field named `w` instead of the adapter's own `mContext` context. In the coach booking list this affects the "unpublished" and "in review" labels. Every adapter should use `mContext` for these lookups so the code is readable and consistent.

In the coach booking adapter, an item that is unpublished and inactive, or published but inactive, shows tvUnPublished with a label from getString called on `w`. That name is unclear and says nothing about what it holds. The base adapter already exposes `mContext`, so I want every resource lookup in the adapters to go through it. The other branch only hides the label and toggles the promoted icon, so it needs no change. I'll swap the receiver only and keep the published/active conditions and the visibility calls as they are.

The same substitution belongs in the standing, top batsman, player and team selection adapters. There `w` is passed to ContextCompat.getColor and AppUtils.loadImage and getString is called on it, and probably more adapters use it too. I still need to check whether `w` is referenced anywhere else before dropping it. A test should check that the two inactive states show the "unpublished" and "in review" strings.